The vehicle marker flow in app.parking2 is typed on PreviewBounds. The map state provider and the rest of the map-content pipeline take CoordinateBounds, so callers cannot pass one bounds flow through to vehicle markers. VehicleMarkerStates should accept the same bounds type as its collaborators so the parking map's content flow compiles and stays type-consistent.

Right now observeMarkers and observeVehicles in VehicleMarkerStates take a Flow<PreviewBounds>. observeMarkers hands that flow to zoomLevelInteractor.mapStates, which is declared to take Flow<CoordinateBounds>. That mismatch is the cause. The fix is not to convert at each call site. MapContentFlow.combine is now being given concrete types: a Flow<CoordinateBounds> for bounds, and its combineVehicles calls observeMarkers with that same flow. VehicleMapViewModel.observeMapState switches its parameter to CoordinateBounds as well. So the simplest consistent choice is to change both parameter types here to Flow<CoordinateBounds> and import app.location.monitor.CoordinateBounds. Adding a mapping from PreviewBounds would only add a conversion that nothing needs.

observeVehicles forwards the bounds to vehiclesRepository.observe. I still need to check that the repository accepts CoordinateBounds, and whether any other callers or the PreviewBounds import can now go. Behaviour stays the same: in ClusterMode the flow still emits an empty list. A test should feed CoordinateBounds and confirm cluster mode yields emptyList while other modes reach the repository.